The rule config loader no longer fits the shared item model or the helper classes it depends on. The junk item type now keeps a rule's line type, its match pattern and its sub-rules under names that other code uses, and the loader still writes to the old names. Because of that, rules parsed from the config never reach the places where matching reads them. The loader should fill the current fields and call the current helpers, so that parsed rules, including bracketed sub-rules, behave the same as before and the project builds again.

Right now the loader opens the locale-specific data asset, passes the stream through `PssReader.decryptStream`, and splits each line into fields. It then builds `JunkItem` records. Numeric columns go through `LineListReader.parseInt` with a default: 0 for count, state and pattern value, and 1 for level. The rule's line type is written into `ruleType`, the file or glob part into `subPath`, and bracketed sub-rules into `subRules` with `hasSubRules` set to true. The same shape appears in several branches: the clean-rule branch that needs at least nine fields, the directory and file item branches, the type-one items, and the branch that needs at least four fields and can hold a bracketed list.

The model has moved. `JunkItem` now declares `type` as a String for the rule line type, `pattern` for the file name or glob under the folder, and `hasChildren` to mark that `children` holds sub-rules. `ruleType` still exists but is now an int, so assigning `as[0]` to it no longer type-checks. Even where old names might still compile, writing to them would leave `pattern` and `children` empty for whatever reads the rules later. The fix is to point every assignment at the current field and leave the values and the field positions alone.

I am putting sub-rules into `children` and not keeping a separate list. `JunkItem` already treats `children` specially. `copy` gives each copy its own `ArrayList` of children, and `duplicate` copies each child in depth so that matching can change them. A separate `subRules` list would bypass both, and clones of a rule would share sub-rule objects. Reusing `children` means any rule that gets copied before matching carries its sub-rules correctly.

The helper calls move the same way: `LineListReader.parseInt` becomes `NumberParser.parseInt`, and `decryptStream` becomes `PssReader.decrypt`. I am keeping the existing arguments and defaults at every call site. I still need to check that `NumberParser.parseInt` returns the default for empty or non-numeric input just as the old helper did, because many columns, such as the raw pattern that is also parsed into `patternValue`, can hold text. I also need to check that `decrypt` returns null on failure, because the `inputstream1 != null` guard depends on that. `LineListReader.readLines` stays where it is, since it still reads the lines.

Other code probably reads `subPath`, `subRules` or `hasSubRules` from these rules, for example the rule store and the matching code. That code needs the same renames, or it will compile against names that no longer exist or quietly see empty values. I will search the project for those three names and for String uses of `ruleType` before I finish. `resetStateIfUnset`, `owner`, `owners`, `label`, `status = 321` and `rawPattern` keep their current names and should not change.

A test should load a small config containing one line of each kind. For the plain four-field form with a pattern, it should check that `type` equals the first column, `pattern` holds the fifth, and `count`, `state` and `level` come from their columns. For a bracketed field such as the "[a,b,1,0,2,1]" example in the comment, it should check that `hasChildren` is true and that `children` holds one item with path "a", label "b", count 1, state 0 and level 1. It should also check that a non-numeric pattern gives `patternValue` 0 while `rawPattern` keeps the text, and that `duplicate` on a rule with sub-rules returns separate child objects.